The binding class for the mobile login screen keeps its clickable views in private fields named only with long numbers, such as view2131298421. Nobody reading the class can tell which field holds the next button, the QQ or WeChat entry, the agreement toggle or the back arrow without tracing each assignment. The same is true of the other binding classes. Each of these fields should have a name that says which view it holds, and the names should match across screens. Binding, click handling and unbinding must stay exactly as they are.

Right now the mobile login binding class declares ten private View fields, each named "view" plus a long number. The constructor looks up each clickable view by its R.id and stores it in one of these fields. Five of them also get a field on the activity: tv_next, paragraph_number_tv, xieyi_rb, tv_xieyi and tv_yinsi. The other five are click-only: tv_qq, tv_wechat, password_login_tv, iv_back and help_tv. Every one gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is cleared.

The code works. The problem is that you can only read it with a lookup table in your head. The numbers tell you nothing, and to pair view2131296809 with help_tv I have to find the line where it is assigned. The same number shows up in other binding classes for the same id: view2131296976 is iv_back in the code login, search and red packet screens. So the numbers seem to follow the R.id, but nothing in the name says which id.

The plan is a pure rename. Each field becomes "view" plus the camel-cased form of its id: viewTvNext, viewParagraphNumberTv, viewXieyiRb, viewTvXieyi, viewTvYinsi, viewTvQq, viewTvWechat, viewPasswordLoginTv, viewIvBack and viewHelpTv. I considered reusing the activity's own field names, like tvNext. I decided against it because half of these views have no activity field, and having the same name on both the binding and the target would be confusing. Keeping the "view" prefix tells these private fields apart from target.tvNext and the others, and the name still comes straight from the id.

The edge cases are few, because the fields are private and used only inside this class. I need to check that every use changes together. Each field is declared, assigned in the constructor, used in unbind to clear its listener, and then set to null, so that is four spots per field and forty in total. If I miss one, the build fails instead of behaving differently, which is reassuring. The ten new names are all distinct, so nothing collides. The order of declarations, lookups and unbind calls stays the same. The error strings passed to findRequiredView and castView keep their current text, and the comments keep their meaning.

The other binding classes need the same treatment so that one id gets one name everywhere. In MobileCodeLoginActivity_ViewBinding, ResetLoginPwdActivity_ViewBinding, LedRedPacketActivity_ViewBinding and SearchActivity_ViewBinding, iv_back becomes viewIvBack, help_tv becomes viewHelpTv, tv_code becomes viewTvCode, tv_next becomes viewTvNext, paragraph_number_tv becomes viewParagraphNumberTv and tv_button becomes viewTvButton. There are probably more binding classes with the same numeric pattern. I should search the project for fields starting with "view2131" so none get left behind with mixed naming.

Behavior should not change at all, so a test should pin down what already happens. After binding, clicking each of the ten views should reach onViewClicked on the target. After unbind, none of those views should have a click listener left, and the activity's view fields should be null. A quick second click should still be dropped by the debouncer. A build of the project is the main check here, because any stale reference to an old numeric name would fail it.